The banner adapter calls its shimmer and ripple libraries through unclear names: a bare `b()` on `ShimmerFrameLayout` and an `instanceof` against `com.balysv.a.a_2`. These probably don't match the libraries' public APIs. It should use the libraries' real names so it builds and reads correctly.

Each banner item view is a `ShimmerFrameLayout`. When the image load finishes, both `onSuccess` and `onError` call `b()` on it, which is meant to stop the shimmer. Later, `CommonMethods.animateView` runs on the image view only when its parent is not a particular layout. That layout is named `com.balysv.a.a_2`, which is probably the material-ripple layout. Neither name is part of the public API, so the class probably won't compile against the real dependencies. I'll call `stopShimmer()` and test against `com.balysv.materialripple.MaterialRippleLayout`. This matches the readable names elsewhere in the project, such as the MaterialDialog builder methods and DialogPlus. I'll need to check that the Shimmer version in the build file actually provides `stopShimmer()`.

The behaviour should stay the same. The shimmer has to stop on both success and error, or a failed banner would shimmer forever. Image views already inside a ripple layout are not animated a second time. A test should load one banner that succeeds and one that fails and check that both stop shimmering. It should also check that `animateView` runs only for image views whose parent is not a `MaterialRippleLayout`.